The search screen's generated binding (SearchFragmentBinding) cannot reach the search binder's click handlers under the names it reads. It needs them for the right-hand button and its label, the clear-text button, the history delete button and the back icon. Without them the screen's buttons do nothing or it fails to build.

SearchBinder currently builds its handlers in the constructor and keeps them in fields. clickOne covers the right-hand action, clickTwo clears the text, and clickThree wraps a SearchPopupAction that shows a toast. The binding reads properties by its own names (onLabelClick, onRowClick, onClearClick, onClearTagsClick, onIconClick), and nothing answers to those names. I am adding plain getters that return the existing adapters instead of renaming the fields, which other code probably still uses. The label and the row both map to clickOne, so either one triggers the same action.

The back icon is different. actionFive is a callback that can be set or replaced after the binder is built, and it may be null. So getOnIconClick returns a fresh ActionAdapter that looks up actionFive at click time and skips the call when it is null, rather than capturing it early. The view model and SearchBinding are getting matching aliases too. A test should check that a back click with actionFive unset does nothing, and that a back click after setting it invokes it.